The two click branches in ClickNavigationListener that start a StateCoroutine on the service state's view-model scope go through helpers with unclear names and pass bare nulls plus an integer flag. The intent, launching on the view-model scope with the default context and start mode, is hard to read and check. The launch should be expressed directly, with the same runtime behaviour.

Today each branch calls Kb.B_2.A with the result of androidx.lifecycle.o0_2.j applied to serviceState or serviceState2, then null, null, a new StateCoroutine(state, null, 17) and the literal 3. Going by the argument shape, this is probably the defaults-style overload of a coroutine launch. The 3 is likely a bitmask telling it that the first two optional arguments, context and start mode, are missing. The j call probably returns the view-model's scope. None of that is visible at the call site, so a reader has to trust names that say nothing.

I plan to call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(state) directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults resolve to. Keeping the nulls and the mask would hide the intent. Other overloads would change behaviour. The StateCoroutine arguments stay exactly as they are. Both branches need the same edit, and other call sites with the same helper pattern probably need a look too. A test should confirm that clicking each branch still starts the StateCoroutine on the view-model scope, and that the sink path that dispatches ScreenEventMarker still behaves as before.